The data-binding classes look up view ids through several different holders. This one uses a `resources.ViewIds` class. Others use `app.resources.ViewIds`, `res.ViewIds`, or nested `AppResourceIds.ViewIds`/`BindingIds`. That inconsistency makes the generated-style bindings hard to maintain and easy to break. Every binding, including the app-bar-with-tabs login layout, should resolve its view ids from the app's standard resource class, so all bindings share one source of ids.

Right now `AppBarTabsLoginBinding` fills its static `viewsWithIds` SparseIntArray from `resources.ViewIds`. It maps appbar_layout, toolbar, tabLayout, viewPager, failOverView and logInView to slots 1 through 6, and slot 0 is the root. The neighbouring bindings each point at a different id holder, so there is no single place where a view id lives. I want them all reading from `app.resources.R`, using the usual `R.id.*` fields. That is the form Android code expects, and it matches what I'm doing in the confirm dialog, community posts, banner, bottom sheet, album, alarm icon and crop image bindings.

The fix is to drop the `resources.ViewIds` import, import `app.resources.R`, and swap each lookup to `R.id.<same name>`. The slot numbers stay exactly as they are. The comment on the static block says the constructor casts must use those same indices, so I keep 1–6 untouched. Something still needs a look: every one of these six names must actually exist under `R.id` with the same values, or view lookup breaks. This class has no `setVariable` here, so no binding-variable id needs switching. A test should inflate the layout and check that each of the six fields is non-null and is the expected view type.